The request-builder method used by the login screen to build the account login query is named registerRequest, which misleads anyone reading or calling it into thinking it handles registration. It should be renamed to match what it does, so call sites read correctly.

Today registerRequest takes the user number, login type, password, message code, device model, app version, network type, OS version and IMEI. It builds a signed query through buildSignedQuery, with DeviceNum fixed to "0" and OSType fixed to "1". Its only caller is probably the Login activity, which passes the encrypted password and verification code to it when logging in. Nothing about it is registration. I'll rename it to accountLoginRequest and keep the signature, parameter order, field names and the fixed values exactly as they are. That way the request on the wire stays the same and only the name changes.

I also need to update the Login call site. The project likely has other callers, so I need to check for any remaining references to the old name. In the same spirit, RetryListener.onRetry is really fired from InputPopup.onCancel, and PaySetting responds to it by toggling its switch back. I'm renaming it to onPopupCancelled and updating both of those places. A test should confirm that the built query string is identical to what it was before the rename.